The popup-window code in MyCentreragment, like view lookups in many adapters and activities, still casts the result of findViewById to Button, TextView and similar types. These casts are redundant and clutter the code. Lint flags them too. The lookups should read cleanly without explicit casts, and behaviour should not change.

In MyCentreragment, the popup sets up bt_echat, bt_call and bt_cancel by calling view.findViewById and casting each result to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the adapters' ViewHolder setup and the JiaYouDetailActivity label grid, so I'm cleaning them all up in one sweep rather than file by file.

The edit is purely syntactic. The ids, the declared variable types and the listener wiring that follows stay as they are. Only the cast expression goes. Casts elsewhere in these files, such as getTag() results cast to ViewHolder, stay, because getTag returns Object. One risk is a lookup whose target type doesn't match the inflated view. That would still fail at runtime with a ClassCastException, just as before. A compile of the project is the real check. A quick manual check that the popup's buttons still respond to taps is enough, because no logic changes here.